Direction and facing in the game's moving objects (ships, subs, torpedoes, missiles) are compared against bare integers: 0 for left, 1 for right, 2 for up, 3 for down, and -1 for no movement. Readers have to remember the mapping or rely on scattered comments, some of which say "orientation 0" instead of saying which way the object faces. This makes the rear-hit, prop, mine, gun and bubble logic hard to check and easy to get backwards. Comparisons should read as named directions, with no change in how anything behaves.

Today every direction check in Ship works on raw numbers. The engine-destruction test, the choice between the two hull images, mine placement, gun firing, the prop position, tail bubbles and the bubble drift all branch on mXOrientation or mXDirection being 0 or 1. The meaning survives only in comments such as "with orientation 0 the prop, and so the rear, is on the right". The same pattern runs through EnemySub, where a comment spells out "0 - left, 1 - right" and "2 - up, 3 - down". It also appears in BigShip, RocketSub (which checks mXDirection against -1 to mean not moving), GuidedMissile and Torpedo. Nothing is actually broken. The need is readability, and the numbers make the left/right mirroring easy to invert by accident.

I'll use named values, LeftDirection, RightDirection, UpDirection, DownDirection and None, and compare against them everywhere. They probably belong on the common moving-object base, so Ship, the subs, Torpedo and GuidedMissile all inherit them. They must keep exactly the old values (left 0, right 1, up 2, down 3, none -1). Any code that still stores or reads the raw integers then keeps working, and the state of objects in play doesn't shift. I'm choosing named int constants over an enum. An enum would force a type change on mXDirection, mXOrientation and mYDirection and on everything that assigns them, and that is a much wider change than the readability gain calls for. Comments like the "x direction: 0 - left" notes then become redundant and can go.

One subtlety is that Ship uses two different fields. mXOrientation is which way the hull faces and stays set while the ship is stopped. mXDirection is which way it is moving. I keep each check on the same field it uses now and only swap the literal. So the rear-hit test, image selection, mine drop, prop, tail bubbles and bubble drift stay keyed on orientation, and gun firing and CanFireGun stay keyed on direction. The horizontal constants serve both fields, which works because orientation already uses the same 0/1 encoding. The comments that talked about "orientation 0" or "direction 0" get reworded to "facing left" and "moving left", so they describe intent rather than encoding.

The mirroring has to come out identical. Facing left, the stern is on the right. The prop sits at GetX() + GetWidth() + GetPropXOfs(), the mine at GetX() + GetWidth() + 1, and tail bubbles spawn past the right edge. Facing right, each of these sits on the left. The image choice stays the same too: image 0 when facing right, image 1 otherwise. In the gun code, moving left puts the muzzle at GetCenterX() - GetWidth()/3 and checks that point against the screen borders. I need to make sure no else-branch accidentally flips when the literal is replaced.

Beyond Ship, the same substitution has to go into EnemySub's border, attack-position, torpedo-incoming and StartMovingX logic. It also goes into BigShip's and Ship's CanFireGun, RocketSub's chase and prop code, GuidedMissile's move and flame code, and Torpedo's image and bubble code. Other subclasses and the player sub probably have their own literal checks, so I'll search the project for comparisons of these three fields against 0 through 3 and -1, and convert them in the same pass. That way no mixed style is left behind.

A test should pin down the constant values first, since everything relies on them matching the old encoding. Beyond that, it should check behaviour for a ship in each orientation. Facing left, the mine lands one pixel past the right edge, the prop is right of the hull, and the original image is index 1. Facing right, the mine ends just left of GetX(), the prop is left of GetX(), and the image is index 0. CanFireGun should require moving toward the player. A moving-left ship right of the player qualifies; a moving-right ship in the same spot does not.